The binding classes, LabelValueComboBinding among them, depend on a homegrown helper package with its own binding interface and child-lookup utility. That package also appears under two different names in different classes. The bindings should rely on the standard AndroidX view binding library instead, so there is one shared, maintained contract rather than an ad hoc helper.

Today LabelValueComboBinding implements BindingRoot from the `viewbinding` package and resolves label, other and value with ViewLookup.findChild. Each lookup runs inside the missingId block, so the first null result breaks out with that id so it can be named in the exception. Other bindings use the same helper under a `binding` package, and AlertaBinding calls a findChildView variant with explicit casts. So the real issue is an inconsistent custom dependency. Trying to unify the custom packages would only keep a private copy of what AndroidX already provides: ViewBinding as the root interface and ViewBindings.findChildViewById for generic lookup.

I'll swap the imports, the implemented interface and each lookup call. The lookup order and the break-on-first-null behaviour stay unchanged, so the id reported for a missing view stays the same. Every sibling binding needs the same edit, and the build has to pull in the AndroidX viewbinding artifact, which still needs a check. A test should confirm that bind reports the first missing id among label, other and value.